The surprise-task list row refers to its nested RecyclerView through the binding property `listView`. That name is vague and collides in meaning with other list views, so it makes the code harder to follow. The row's layout and its holder should consistently call this nested list `contentList`.

In its bind step, `TaskSurpriseListHolder` takes the subtasks of `taskCenterItem` and returns early if they are null or empty. It then sets `changeDuration` to 0 on the nested list's item animator. It attaches a vertical `LinearLayoutManager` and the holder's adapter only when `binding.listView.adapter` is null, so a recycled holder reuses what it already has. The property `listView` is generated from the id of the RecyclerView in `ItemTaskSurpriseListBinding`'s layout. So the real change is renaming that id to `contentList` in the layout XML, and every use of `binding.listView` here has to follow.

I am only swapping the reference. The null-adapter guard, the animator setting and the clear-then-refill logic based on the old size all stay exactly as they are. I still need to search the project for any other `listView` use tied to this binding, such as other holders or tests. A build also catches a missed reference, since a stale one won't compile. A quick check should still confirm that a recycled row shows the new subtasks and keeps its one adapter.